Every economy screen test, including the recharge test, creates the local back end and stops it again through its own hand-written setup and teardown. We want that lifecycle owned in one place, so that tests cannot forget to stop the back end or clear its system property between tests.

Right now RechargeTest holds a plain EconomyScreens field. It builds a new one in a @Before method and calls app.stop() in an @After method. EarnCreditsTest, UnlockablesTest and SendGiftsTest repeat the same boilerplate. The constructor starts the server and sets the vidoo.backend property, and stop() clears the property and stops the server. Each class has to remember that teardown. A test class that leaves it out would leak a running server and a stale property into later tests.

I'll make EconomyScreens extend JUnit's ExternalResource and move the stop logic into an overridden after(). Each test class then declares a public final field annotated @Rule that is initialised inline. JUnit creates a new test instance for every test, so every test still gets a fresh server. Startup stays in the constructor rather than moving to before(), so setup now runs when each test instance is created rather than in a @Before method. RechargeTest drops its imports of After and Before and imports Rule instead. The old stop() method goes away, so any other caller of it still needs a look. Checks on the shared property should confirm that vidoo.backend is unset after each test.